On the hidden-danger investigation list, pulling up to load more after the last page leaves the list stuck in its loading state. After that, pull-to-refresh no longer starts, and the page counter stays one ahead. When a request returns no rows, both loading indicators should stop, the page count should stay correct, and refreshing should work again.

Right now `srl.finishRefresh()` and `srl.finishLoadMore()` are only called inside `MoreInterface.more()`. `getList` calls `more()` only for a page that has rows. So an empty next page, which shows "未找到更多数据", never finishes the load-more gesture. `page` has already been incremented, so the next load-more skips a page. A refresh attempt is refused while the load is still marked as running. A failed request probably ends the same way.

I need a hook that fires whenever a request ends, whatever the outcome. The model's `httpLoadingDialog` is dismissed when its request finishes. I can subclass `MoreModel` anonymously and set an `OnDismissListener` in an instance initializer. That lets me avoid adding a callback to the shared `MoreInterface`, which other screens may implement. I still need to check that the dialog is dismissed on every path. A `loaded` flag records whether `more()` ran. I reset it in both the refresh and load-more listeners before `getList`. On dismiss, if nothing loaded and `page > 1`, I decrement `page`. I leave page 1 alone, because an empty refresh has no page to give back. Then I finish both refresh and load-more.

The test should load 10 rows, then load more to reach 14. It should load more again and wait for the "未找到更多数据" toast. Then it should assert that `srl.autoRefresh()` returns true and the list is back to 10 rows.